When the voting screen loads and the server answers with an error, the app clears the stored votes, answers and questions for that symposium, so the user loses what was already shown. Tapping an answer while no vote is stored can also crash, because the room id is taken from the first vote. Stored data should survive a failed load, and such taps should simply do nothing.

In onResponse of the vote call, mResponseVota gets response.body(), and then the three DomainHelper.delete calls run on CONTENT_VOTA, CONTENT_ANSWER and CONTENT_QUESTION for mSymposium's id. They run even when the body is null. An error status such as a 404 has no body, so a failed refresh wipes this symposium's stored rows. The fix is to return early when the body is null, before mResponseVota is assigned and before the deletes, so the earlier data stays both in storage and in memory. The comment about the id column names differing per table still holds, so I keep that part.

The tap handler for code_answer_item_view checks only that answer and mResponseVota are non-null, then calls mResponseVota.getVotes().get(0).getRoomId(). An empty vote list would throw there. I add a Utils.isNullOrEmpty(mResponseVota.getVotes()) check, so the tap is ignored instead of sending without a room. Guarding at the tap is simpler than inventing a room id.

The item views get matching null-receiver guards in other files. A test should cover two things. After a successful load, pointing the app at a path that answers 404 and reopening voting must keep the three answer rows and the stored room id. With the vote rows deleted, tapping an answer must leave the voting view shown without crashing.